The in-app update handling is duplicated. The callback dispatcher's case 2 has the full decision inline: install a downloaded update, or start an immediate or flexible flow and register an install-state listener for flexible ones. The fullscreen activity reaches the same step through a different path. That scatters one piece of update behaviour across places that can drift apart. I want a single component that owns the "act on update info" step, with every caller going through it. The behaviour must stay the same, including the request code and when the "initialized" flag gets set.

Right now case 2 of CallbackDispatcher casts target, argument and result to AppUpdateManager, Activity and AppUpdateInfo. If the install status is DOWNLOADED it calls completeUpdate. Otherwise, when an update is available, it picks IMMEDIATE if that type is allowed and FLEXIBLE if not. It registers an AppUpdateListener only for FLEXIBLE, starts the flow with request code 1234, and only then sets AppUpdateHelper.initialized. A SendIntentException is printed and leaves the flag unchanged. FullscreenActivity builds the success listener around an UpdateInfoHandler with a dispatch code of 2, so the logic lives in the dispatcher and is reached indirectly.

I'll move this decision into a Java OnSuccessListener<AppUpdateInfo> in app.core, built from the manager and the activity. FullscreenActivity can then attach it to manager.appUpdateInfo directly. The dispatcher's case 2 shrinks to constructing that listener and calling onSuccess, so any remaining route through the dispatcher shares the same code. Because AppUpdateHelper is Java, the Kotlin side has to reference AppUpdateHelper.INSTANCE when passing it as a failure or complete listener. The activity's guard also changes: it now checks initialized plus an atomic loading flag instead of checkDisabled and checkStarted, and it gets the manager from AppUpdateHelper.get. Those members on AppUpdateHelper still need a look to confirm they exist and reset correctly. The dispatcher drops its now-unused imports.

The edge cases I must keep are these. DOWNLOADED takes precedence over availability. The listener is registered for FLEXIBLE only. The flag is not set when startUpdateFlowForResult throws. A test should pin down all three. It should fake AppUpdateInfo for the downloaded, available-immediate, available-flexible-only and not-available cases, then check which manager calls happen, the value of initialized, and that 1234 is the request code.